On the audio screen, the rows' cache and playback status labels can go stale. When the audio cache finishes loading its saved state, or when the player changes state, the rows keep showing old text. Users should always see each track's current status.

Today the screen's cache receiver is registered for the AudioCache STATUS_CHANGE action only. If the cache service finishes loading its saved entries after the screen has registered, probably no status change is sent for them, and the rows keep whatever state they were drawn with. In the player-state branch of the broadcast handling, the code only calls adapter.notifyDataSetChanged() and returns. Because the rows' playback labels depend on the player, that refresh alone probably does not pull in the matching cache state.

My fix is to add the AudioCache LOADED action to the same IntentFilter, and to call the existing startCacheSync() right after the adapter refresh. Reusing startCacheSync keeps one path for re-reading cache state, so I do not need a second one. I still need to check that AudioCacheServiceReceiver treats a LOADED intent as a reason to resync and does not ignore actions it does not know. The sibling screens Audio568546 and Audio568547 need the same two edits. Tests should pin down the row status text after the cache loads and after a playback change. They should also check that a download that has been cancelled still reads "Download cancelled" after its connection fails.